The Details screen tests under Robolectric can build the application before the test servers are running. When that happens the app never picks up the servers' settings, such as the image server, and the tests do not run against the local test servers. The servers should be up before the application is created, in every Details test class.

DetailsGettingThereTest runs with RobolectricTestRunner and UtApplication. It captures the context from RuntimeEnvironment.getApplication() as a property. Its sibling Details tests call TestServers.ensureStarted() in a @Before. A per-test hook probably fires after Robolectric has already created the application, so UtApplication sees no server settings (the image server among them) unless an earlier class happened to start them. The app takes those settings only when the servers are running before it is created.

In each Details test class I am adding a companion object with a @JvmStatic @BeforeClass that calls TestServers.startServers(). A class-level hook runs before any test instance exists, so the servers are up no matter which class runs first. I am keeping the existing per-test ensureStarted hooks where they are. The same hook goes into the Chart, Poi, Trip, Route and Warnings tests. DetailsTripTest already has a companion, so the hook joins it there. The route fixture now returns a different title, so the expected text changes in the Route and Warnings tests. Whether the app actually loads images from the test image server still needs a look.